Tests that seed posts into the fake server each build the same JSON by hand: group, author, type, title and status. They drift apart, and some leave out fields. Post fixtures should come from one shared default, so each test only states what makes its post different.

In DetailSessionActivityTest.start I build a material post field by field: groupId 1, sectionId 2, userId 2, type "M", the title, and status "A". Then I add publishedAt from Views.now() and insert it into the posts table. The other tests copy this block with small variations. Some set uuid, description, publishedAt or an empty mediaIds array, and some don't. A change to the post schema means editing every copy.

I'll call a shared post builder in the post module with the type and title. The test then layers on what it really needs, here publishedAt and sectionId 2. Because the builder's defaults probably include a fixed publishedAt, I set publishedAt after building so my value wins. I add sectionId explicitly, since posts like the like test's have no section. The other post-seeding tests and helpers need the same treatment, along with cleaning up imports they no longer use. The session test should still find "Materi Intent Eksplisit" under section 2 once progress is "B".